When an owner sets the store's position on the map, the store position used for clocking in does not change. Clocking in still checks against the old or missing coordinates until the store data reloads. A position confirmed by the server should take effect for clocking in right away.

In StoreMapActivity, the task that saves the position calls super.onPostExecute and nothing else. The cached store object in Config keeps its previous lat and lng. The clock-in check probably reads that cached object, so a freshly set position has no effect in the current session. The employee test hides this: it builds the store through StandInServer.addStore and writes lat and lng into the JSON by hand, skipping the map flow completely.

The fix is to write lat and lng into Config.getStoreObj() when the result's status code is 200. The cache then only changes after the server accepts the position, so a failed save does not leave the client out of step with the server. I'm choosing this over refetching the whole store because it is smaller, and we already hold the values we sent.

The test should go the real route. It should enter as owner via ownerInStore, open myStoreManage and btn_view_store_position, press btn_location, simulate a fix at 39.9, 116.4, and wait for tasks. Clocking in should then succeed only at that spot. The StandInServer import is no longer needed in the test.